If I leave the invite screen before its referral data arrives, the late answer and its QR code still try to fill views on a screen that is already destroyed. The invite screen, and the similar win-detail and goods-period screens, should quietly drop answers that arrive after they are gone. A test should cover this.

Today InviteActivity builds the QR bitmap on the callback's thread and then posts initTuiGuangView to the UI thread with no check. If the activity has already been destroyed, that call runs against a dead screen. UserDBWinsDetailActivity with initSendDetailView and GoodsDBDetailActivity's res_code==1 branch have the same pattern. The smallest fix is to check isDestroyed inside each runOnUiThread block and skip the view update. I prefer that to cancelling requests in onDestroy because HttpManager may not expose per-screen cancellation, and the bitmap is already built by the time the post runs.

To test this I need a way to hold a request until the activity is gone. In shared test support I'll add an interceptor on HttpManager that blocks requests to a given path on a latch, then releases it. While the request is held, the test drives the activity through setup, pause, stop and destroy, then settles the looper. For the invite test I settle for 3000 so the answer and its QR code land after destruction. The test passes if nothing throws. The win-detail and goods-period tests follow the same shape.